On the on-duty situation screen, tapping a menu entry can open the wrong page. The menu setting can leave some entries out, and when it does, a tap runs the action meant for a different entry, or runs nothing. Each entry should always open its own page, whichever entries are currently shown.

Right now onItemChildClick switches on the adapter position. Positions 0 to 4 map to scan-to-clock-in (扫码打卡), 外出审批, 补卡审批, 我的记录 and 全员记录, in the order the entries were added to mColumnItemBeans. The code's own comment says 全员记录 at position 4 is the entry appended after the permission check. So the mapping only holds while every entry is present. If the menu setting drops one, every entry after it moves up a slot and gets the wrong handler. Case 4 then matches no entry at all.

I could rebuild the position numbers to match whichever entries are present, but that logic would have to track the list-building code and would break again with any reordering. Switching on mColumnItemBeans.get(position).getName() keys each action to the entry itself. Java allows a switch on strings, so each branch keeps its body unchanged, and an unknown name simply does nothing. The drawback is that the case labels must match the names used when the list is built, character for character. I still need to confirm those strings. The face-flag toast for scan-to-clock-in stays as it is. A test should hide one entry through the menu setting and check that tapping each remaining entry starts the right activity. In particular, 全员记录 should work when it is not at position 4.